The 7-day wind list adapter duplicates nearly all of the hourly list adapter: inflation, the count/item/id methods, the arrow rotation and the speed formatting. Any fix to one must be copied by hand into the other, and the two can drift apart. The 7-day list should reuse the hourly adapter's logic and differ only in its item layout and the extra weekday text.

Today HorizontalListViewAdapter always inflates R.layout.horizontal_list_item in getView, then fills item_time, item_arrow and item_speed from its three lists. The 7-day adapter is a separate BaseAdapter that repeats that work with its own layout, plus an item_week field. Because the layout is hard-coded, a subclass cannot reuse getView. So I'll store the layout id in a field. A package-private constructor will take it, and the existing public constructor will delegate with the hourly layout, so current callers keep their behaviour. The subclass can then pass horizontal_list7_item and its monthDays as the times, call super.getView, and set only the weekday.

This requires the 7-day item layout to contain views with the ids item_time, item_arrow and item_speed. It probably still uses item_date for the date, so that needs a check and a rename, or super.getView hits a null view. A test should confirm that the first 7-day item shows a non-empty weekday, alongside the existing checks on the hourly speed text.